The stock module's views still look up their resources through the `StockModuleResources` indirection, with nested holders such as `IdRes2`, `DrawableRes2`, `ColorRes2`, `Layout2` and `Attr`. Other Android code reads ids, drawables, colours, layouts and theme attributes straight from the module's generated `R` class. The detail-button grid holder should use `R` directly, as should its sibling holders, activities and fragments in the module. Its behaviour must not change: the same views bind, and the selected and unselected styling stays identical.

Today `DetailBtnHolder` binds `itemBtn` and `related` through `bindView(StockModuleResources.IdRes2.…)`. When `itemData.isSelect` is true, it sets the `text_btn_mid_round_selected` drawable and the `white` colour through `DrawableRes2` and `ColorRes2`. When it is false, it resolves `text_btn_bg` and `attr_text_level3_color` from `mContext.theme` through `StockModuleResources.Attr`. Each lookup goes through the wrapper even though the same names exist in the module's `R` (probably as `R.id`, `R.drawable`, `R.color` and `R.attr`). That costs an extra indirection and hides the standard resource path.

I am swapping the import for `com.sollenex.android.stockmodule.R` and mapping each nested holder to its `R` counterpart. `IdRes2` becomes `R.id`, `DrawableRes2` becomes `R.drawable`, `ColorRes2` becomes `R.color` and `Attr` becomes `R.attr`. The resource names stay the same. I am not adding a new alias or helper, because that would just rebuild the wrapper. The `ResourceUtil` calls keep their current shape, so theme resolution and the both-branches styling that guards recycled rows do not change. The `itemType == 2` branch for `related` does not change either.

The same mechanical edit is needed in `GridSwitchBtnHolder`, `NewStockCalendarActivity`, `CompanyReportForecastFragment` and the other callers, `Layout2` included, which maps to `R.layout`. I still need to check that every referenced name really exists in the stock module's `R` and is not only in a dependency's `R`. Once nothing references `StockModuleResources`, it can probably go, but that needs a project-wide search first. A compile of the module catches any wrong mapping. A light UI check should confirm that selected and unselected buttons look the same as before, and that the related label still shows only for item type 2.